When a project is saved and reopened, some of the layout's state does not come back. A locomotive's cargo distance is missing. A turnout's relay mappings are missing. Which train stands in which block is missing too, and so is the speed-measurement (calibration) setup. The file reader understands all of these, but the writer never produces them, so the save is lossy. Saving should keep this state so that a reload gives back the same layout as before.

The writer today covers settings, control items and the clock. It does not write a control-state section or a calibration section, and for a TrackElement it writes no relay mappings. The reader side already has handlers for these: ControlStateHandler with BlockParser2 and LaneCarsParser, and RelayMappingsHandler. So the gap is on the writing side alone. The simplest fix is to write each element in exactly the form its handler reads. I'll call controlState and calibrate after clock. I'll write the relay-mappings for each turnout, skipping null or empty mappings. Blocks that are FREE get skipped. A ZOMBIE block, which has no trains, becomes an empty block element. The older per-train and per-locomotive lock forms stay read-only and are not written. The trains doc comment also needs a fix: the train's composition is written now, and its routes are read by ItemSetHandler.

The round-trip test in ProjectFileTest should check the restored values themselves. The cargo distance of BR 218 is 12.5. W1 has one relay mapping. RE 1's primary chain is R1. Block B2's active block must be that same train object, not a copy, so I use assertSame. The second feedback of the locomotive calibration duo must be the same F2 sensor the turntable holds. Identity checks prove that names are resolved back to the live objects on reload. The fixture probably needs these values set up before saving, which still needs a look.